On some phones the "add widget to home screen" button asks the launcher to pin a widget even though the pin request does not work reliably there. Those phones should get the "got it" tip dialog instead. Today the decision uses a ROM check from one of several permission-checker classes in different framework packages. The project is moving its ROM detection to one shared place, so the widget screen should use that too. The pin fallback should clearly cover vivo ROMs, and the tip dialog must keep showing a single confirm button with the tip text.

Today `requestPinWidget` decides between a real pin request and a tip dialog with one long condition. It checks for an API level below O and for `isRequestPinAppWidgetSupported()` returning false. It also calls `PermissionChecker.isRestricted()`, which comes from the `permission.impl.checker` package, and it checks model strings for Samsung A6050, Xiaomi Redmi and Xiaomi MIX. When the condition holds, it logs "tool_tips" through both `IggAgent` and `AppInitializer.logEvent`. Then it builds a `ConfirmDialog` with `create(this)`, fills in the message and a single confirm button, hides the close and cancel buttons, and returns.

The trouble is ROM detection. Several different `PermissionChecker` classes live in separate framework packages, and each caller picks whichever one it happens to import. The guide screen and the clock screens are moving to `RomUtils`, and this screen should follow. From the name alone I can't tell which ROMs `isRestricted()` covers. The fallback should name the vendor outright, so I'll use `RomUtils.isVivo()`. I still need to check what `isRestricted()` matched. If it covered more than vivo, those devices will start getting the real pin request. I'll leave the Samsung and Xiaomi model-string checks alone. `RomUtils` might have a Xiaomi check, but `isMIUI()` would catch every MIUI device, not just Redmi and MIX, and that would widen the fallback.

The dialog needs work too. The code will call `ConfirmDialog.showPermissionConfirm(this)` and use `contentView`, `confirmView`, `okView` and `cancelView` in place of `messageView`, `confirmButton`, `closeButton` and `cancelButton`. I still need to confirm that `ConfirmDialog` exposes those members and that `showPermissionConfirm` only returns the instance without showing it. The method ends with an explicit `show()` after the views are set up. If the factory already shows the dialog, calling `show()` again should be harmless, but the text might appear only after the dialog is on screen.

One mapping needs care. The old close button becomes `okView`, and it has to stay hidden, along with `cancelView`. Otherwise the tip could end up with two positive buttons. The title handling through `titleView` does not change. The `PermissionChecker` import goes, and the `RomUtils` import comes in. Other callers of the removed checker classes need the same switch, and there are probably more than the guide and clock screens.

A test should pin down when the fallback triggers. It should trigger below API 26, when pinning is unsupported, on vivo, and on the three model-string cases. It should not trigger on an ordinary API 26+ device where pinning is supported. For the fallback it should also check that the message text, the single visible confirm button and the two hidden buttons are set as expected, and that the "tool_tips" event is still logged.